In the vocabulary-report fragments (DWSub3PieChartFrag, DWSub2PieChartFrag, DWSubBarChartFrag), the local strings read from the report detail are still named `bx_str` and `bx_base_str`, even though they hold the "gp", "gf" or "nx_base" values. The names should match the field each one actually holds, so readers aren't misled.

In DWSub3PieChartFrag, onCreateView-style setup parses the report detail JSON and reads "gp" and "gp_base" into local strings. If a string is non-null and non-empty, it is parsed into `gp` or `gp_base`. Otherwise the field stays 0. The locals are called `bx_str` and `bx_base_str`, which probably come from copying another fragment's code. The sibling DWSub2PieChartFrag does the same with "gf"/"gf_base", and its comment even has to explain that it reads "gf" rather than "bx". DWSubBarChartFrag reuses `bx_base_str` for "nx_base".

I'll rename the locals in each fragment to match the key they read: `gp_str`/`gp_base_str`, `gf_str`/`gf_base_str`, and `nx_base_str`. I'll also drop the now-redundant "rather than bx" remark. This is purely a naming change. The JSON keys, the null/empty guards, `Integer.parseInt`, and the later subtraction that derives the pending count all stay identical. So behaviour doesn't change, and no new test is needed beyond confirming that each chart still shows the same values.